When Home is restored after the app process has been killed, its list never loads again: the screen comes back empty because the view model is never set up. Requests still running when Home is destroyed, such as the patrol-setting or logout call, can also reach the closed activity or its progress dialog. Home should reload its data after a restore and ignore late responses.

Right now the Home activity calls viewModel.init only when savedInstanceState is null. That assumes a non-null bundle means the ViewModel from ViewModelProviders survived. The assumption holds for a rotation. It fails when the system kills the process and restores the activity: the bundle is non-null, but the HomeViewModel is brand new, so init never runs and the list stays empty. The cleaner test is the ViewModel's own state. If getAdapter() is null, the ViewModel is fresh and needs init. Otherwise it was kept across a rotation. A kept one still holds the old activity as its context and listener, so it has to be pointed at the new one, which is what the attach(this, this) call on HomeViewModel does. HomeViewModel needs that method, and Search and TicketDetail need the same fix.

The activity's disposables are never cleared, so I will clear them in onDestroy before super.onDestroy(). That drops an in-flight patrol-setting or logout request before it can touch the dead activity or its dialog. A test should save Home's state, rebuild it with a new view model, and wait until the list holds its items again. Separately, a rotated Search screen should still work through its kept view model.